Call sites across the app use many different names for showing a toast. Some pass only a message or a string resource id, and some pass a Context and a message. The toast helper class currently offers only a few entry points, so code written against those other names will not compile. The helper needs to accept all of these names, each behaving exactly like the existing message, resource or context-based toast, without changing how toasts look or behave.

Right now the class exposes showToast, with overloads for a String and a resource id, plus showWithContext and showTip. Callers elsewhere probably expect names such as showMessage, showShort, showResToast and a plain show. These calls fail to compile because the helper has no such methods. Other utility classes are getting the same kind of alias treatment, such as debug in the logger and display and load in the image loader, so this fits a wider effort to fill out the utility API. I'll make each new name a one-line delegate to the matching existing method. That keeps all the real toast logic in showToast and showWithContext, so there is no second code path to drift apart.

I need to watch the overloads. showMessage and show each exist both with and without a Context, and show takes either an int or a String. The parameter types differ, so Java resolves them cleanly. Passing null as the message to show(null) is not ambiguous between the String version and the Context version, because the Context version takes two arguments. A test should check that each alias produces the same toast text as its underlying method. It should also check that the int overloads resolve the resource string instead of treating the id as text.